The tour en-route screen refers to Play Services location types and methods by unclear names: geofence builder calls that are all named "a", and an event whose checks are single letters. Nobody can tell what the geofence setup or the arrival check does without guessing. I want this code, and the map view's connection listener, to use the library's real, readable class and method names. Geofence arrival behaviour must stay exactly as it is.

When a stop is set on a GPS tour, the view builds a geofence through a chain of overloaded "a" calls on b_2.a_2. By argument type, these are the request id (the stop id as a string), the transition type 1, the circular region from the stop's latitude, longitude and GEOFENCE_RADIUS, an expiration of -1L, and a final build. TourStopGeofenceReceiver gets a "d" from the intent. It checks that a() is false and b() equals 1, then passes c() to arriveAtStop. The comments already say what these mean: enter transition, never expires, triggering location. I am taking each call's meaning from its argument types and those comments.

I will swap each call for its named counterpart in the Geofence and GeofencingEvent API. That gives Geofence.Builder with setRequestId, setTransitionTypes, setCircularRegion, setExpirationDuration and build. The event side becomes fromIntent, hasError, getGeofenceTransition and getTriggeringLocation. I am keeping the literals 1 and -1L and their comments, not switching to named constants, so that nothing changes in behaviour. The null check on the event stays. The map view's c_2.b_2 listener becomes GoogleApiClient.ConnectionCallbacks. Other uses of these types elsewhere in the project, such as geofenceHelper, probably need the same treatment and still need a look.

A test should check that the built geofence carries the stop id as its request id, uses the enter transition, and uses the stop's coordinates with GEOFENCE_RADIUS and no expiry. It should also check that the receiver calls arriveAtStop with the triggering location only for an error-free enter event, and ignores a null event, an event with an error, or any other transition.